ClassicsHeader is out of step with the rest of the codebase. It imports LoadingDrawable from an old package path, and it implements the SmartRefreshLayout RefreshHeader callbacks and spinner style under single-letter names (a, i, SpinnerStyle.d). These names don't match the library's real API, so the header is hard to read and won't line up with the library. It should use the current package and the library's proper method and constant names.

Right now ClassicsHeader imports LoadingDrawable from com.app.base.ui.dialog.loading. Two of its RefreshHeader overrides are named a and i, and both take a RefreshLayout plus height and maxDragHeight. getSpinnerStyle returns SpinnerStyle.d. LoadingDrawable now lives under app.module.core.ui.dialog.loading, alongside LoadingDialog, so the import has to follow it. The overrides match the library's onReleased and onStartAnimator signatures, and the spinner constant is FixedFront, so I'm renaming them to those names. With @Override on each method, the compiler will catch any name that doesn't really override the interface.

I'm not changing behaviour here. Both bodies in the header stay empty. ClassicsFooter calls loadingDrawable.start() from onStartAnimator, so it gets the same renames at the same time. The callers of the refresh layout are being moved to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and anything still on the old short names probably needs a look. A good check is that the project compiles and that a pull-to-refresh still shows the header in FixedFront style and releases cleanly.